When a center-pose sway and an anchored animation such as a bottom-anchored squash run together, the crosshair pivots around the wrong spot and drifts away from where the sway alone would put it. The anchored effect should turn around the crosshair's own bottom, wherever the sway has moved it.

Right now pivotX and pivotY start from the screen center and add centerPose.offsetXPixels and subtract centerPose.offsetYPixels before adding the anchored X offset and pivot distance and subtracting the anchored Y offset. The anchored transform is probably applied inside coordinates that the center pose has already translated. If so, the center offset gets counted twice, so the pivot sits one sway-offset away from the real crosshair bottom. A squash around that point then drags the crosshair. I'm dropping the center-pose terms so the pivot is centerX plus anchoredPose.offsetX(), and centerY plus pivotDistanceY() minus offsetY(). The other option would be to undo the center translation before the anchored transform. That touches more ordering in the pipeline for no gain. The 80-pixel clamp around the screen center stays the same. Since it now sees a pivot without the sway folded in, it is less likely to cut in for large sways.

The test runs a sway of 10 right and 4 up together with a BOTTOM_CENTER squash at scaleY 0.5 and pivotDistanceY 7.5, on a 200 by 100 screen. It then checks that the bottom point (100, 57.5) maps to (110, 53.5): the bottom stays exactly where the sway alone puts it.